The "settings" tab in the main navigation goes nowhere, because the NavHost graph has no "settings" destination. Users tapping it should land on their profile screen, with the Profile top bar and back arrow, the profile picture, the buttons and the theme switch. This makes the tab bar complete and gives users somewhere to change the theme.

Right now NavGraphContent builds the main NavHost with the tab routes "home", "stories", "meditation" and "sounds" (NavHostRouteLambda kinds 0 to 3) and "timer_screen" (kind 4). Its doc comment says plainly that the settings profile route is not in the build yet, so navigating to "settings" has no destination. The profile pieces are now available: the homeScreen/homeScreenLayout statics, the NavigationStateAction back action and the ViewModelAction theme switch. What remains is to register the route.

The "settings" screen does not fit NavHostRouteLambda's pattern. That lambda records the tab and shows a screen by kind. The profile needs more: it must pop back to the tab, restore the tab bar's visible state, take the allowExpand state, use the activity for prefs, and read the view model for the theme. So I give it its own HomeContentLambda, wrapped in X.a_2 with its own key, and pass visibleState, allowExpand, navController, activity and viewModel. I also update the class comment. A test should check that navigating to "settings" shows the profile, and that back returns to the previous tab with the tab bar visible again.